Several names in the board code say something other than what the values are. The image loaded per game type is a vertical strip of piece tiles, one per side, but it is called a board image, and its scaled copy is called a selection image. A player card's "icon column" is really the player's side. The "highlight row/column" values are side numbers used to outline a card's piece and to draw an arrow under it. The board's input callbacks and its move-replay method also have names unrelated to what they do. Rename all of these to match their meaning, with behaviour unchanged, so the game code reads correctly.

Going through how each value is used, the current names keep leading me to wrong conclusions. In `Board`, `boardImage` is created from sprite data in the game-type switch, then scaled to `tileSize - 2` into the static `selectionImage`, or used as is when it is already that width. `GridUnit` slices `selectionImage` vertically with `frame * hw`. `TimedItemCard` draws a region at `iconColumn * cellSize`. Nothing there is a board or a selection. It is a strip of piece tiles stacked top to bottom, and the card picks one tile by its index. I am renaming them `pieceStrip` and `scaledPieceStrip`.

That makes `iconColumn` the player's side. The card reads it from key 253. `setOrientation` uses it to decide mirroring (`!= 1`), and it indexes the strip, so `side` is the honest name. The same reading explains `highlightRow` and `highlightCol`. They are filled from keys 602 and 601, default to -1, and are only ever compared with the card's side. A match on the first draws a rectangle around the piece, and a match on the second draws `titleImage` under the card. They are an outlined side and an arrow side, not grid coordinates, so they become `outlinedSide` and `arrowSide`.

The methods have the same problem. `replayCapture` reads the packed move from key 524 and unpacks a from-row and from-col through `mapRow`/`mapCol`. That applies a piece move, and nothing limits it to captures, so I am calling it `applyPieceMove`. On the listener side, a press and a release on a cell other than the grabbed piece's both call `handlePendingJoin`. A hold longer than 300 ms without moving, or a second tap on the same cell, calls `handlePendingSeat`. Those are game actions: picking up or moving a piece, and placing a stone. So in `GameRoom` they become `trySelectOrMovePiece` and `tryPlaceStone`. The board calls them by name, and nothing else in them changes. While I am in `GameRoom`, a few private names there also miss: `playerListData`, `hostIndex` (really a seat offset) and `leaveSeat` (which sends any action). Those are local renames.

I am keeping this to renames, not a restructure such as a per-side object that holds the tile, outline and arrow flags. A rename leaves every condition, index and default exactly as it is: the -1 for absent keys, the `!= 1` mirror test, and the static sharing of the scaled strip across boards. A restructure would risk drawing changes in code that has no visual tests beyond what the room test checks. The static field stays static under its new name, so the last board to lay out still sets what every `GridUnit` draws, same as now.

Every reader of these names has to follow the rename. That means `TimedItemCard` for `side`, the strip fields and the outline/arrow checks, `GridUnit` for the scaled strip, and `GameRoom` for the two callbacks. I will also translate the leftover non-English comment in `GridUnit` while I am there. The tests reach into objects partly by reflection using field-name strings. `mirrored` keeps its name, but I still need to check for any string lookups of the old names, because the compiler will not catch those.

`TableRoomTest` reads the card's side directly and now has to use `side`. It should still show that after the board turns, `mirrored` is true, the centre label is the start text, and card 0 has side 2. That pins down both the mirroring rule and the field that carries the side. Since nothing about behaviour should change, I expect the existing suite to be the real check.